TileFlagGrid is built from a terrain type that no longer matches the one the rest of the code uses for ground and heights. The grid should be constructed from the shared Ground type and read its size and tile-scale fields. That keeps the flag grid consistent with the height data the renderer already queries.

Today TileFlagGrid keeps a TerrainMap as its source. Its constructor reads source.width, source.length, source.tileScale and source.tileShift to size the grid: two extra cells beyond the scaled width and length, a shift, and the shifted extents. Ground exposes sizeX, length, tileSize and tileShift, and it is the abstract class the height lookups go through. So I am switching the field and constructor parameter to Ground. Where the old code read width I read sizeX, and tileScale becomes tileSize. length and tileShift keep their names. The multipliers stay exactly as they are, since Ground's constructor stores its values with the same encoding the grid already decodes: sizeX times -506105871, length times -1148794921, tileSize times -1212653763, tileShift times -2137349879. The arithmetic should be unchanged.

Ground's heights array is being renamed to tileHeights in the same pass. The grid never touches heights, so nothing here depends on that rename. Whoever calls new TileFlagGrid(context, ...) now has to pass a Ground; those call sites still need a look. A test should build a Ground of known size and tile scale and check that gridWidth, gridHeight and flagData.length come out the same as they did with the old source.